The operation-queue method that callers use to enqueue work is named `e`, which tells a reader nothing. Call sites in the chat channel store, the chat rooms store, activities, adapters and blocks all read like `serialQueue.e(...)` or `OperationQueue.getMainQueue().e(...)`. The method should have a descriptive name, `addOperation`, used consistently at every call site, so the code says what it does. Behavior must not change: the same work goes to the same queues in the same order.

In ChatChannelsStore, every piece of asynchronous database work goes through `serialQueue.e(...)`. That covers loading messages, saving or deleting through `O2OMessageDeleteBlock` in modes 0 and 1, and batch inserts through `BatchOperationBlock`. The result of a load is sent to callers with `notificationQueue.e(new TaskBlock(completionBlock, 19, messages))`. The name `e` is the real problem: a reader cannot tell it means "enqueue this operation" without opening OperationQueue, and nearby calls like `OperationQueue.n(1, ...)` or `operation.t()` and `operation.u()` make the code just as unclear. I'm renaming the enqueue method to `addOperation` on OperationQueue and updating every caller. That is a better fit than adding a wrapper with the new name, which would leave two spellings of the same thing.

This is a pure rename. Arguments, queue choice, ordering and the mode constants passed to the blocks all stay as they are. The guard in `insertMessages` that returns early on an empty list stays too. The same edit is needed in ChatRoomsStore, ChatRoomFragment, AgreementAdapter, the activities and the various block classes. Any remaining caller of `e` will fail to compile, so the build itself checks that nothing was missed. I'm leaving the other single-letter members for now to keep this change focused. No new test is needed. The completion should still be queued once on the notification queue, including when the cursor is null or has no rows.